When the collection search screen opens, its injected pieces are still empty: the repositories, the plant DAO, the preferences and the history adapter. Setting up its views then fails or shows nothing. These need to be filled before view setup, so the search page works like the "All plants" page.

Right now CollectionSearchFragment declares config, plantIDDao, prefs and adapterHistory, but nothing fills them before setupViews runs. The launchers are registered in the constructor, and the super constructor gets HistoryInflateFunction.INSTANCE, but the injected state stays null. The "All plants" page already gets its fields straight from the app's graph in ChillAdapterListener, so I'll use the same approach here. Keeping both pages alike is better than inventing another injection route.

I'll override onAttach. It casts the activity's application to dagger.hilt.internal.GeneratedComponentManager, takes generatedComponent() as app.di.AppComponent2, and pulls repositoryProvider, plantDaoProvider and clientConfigProvider from it. Then it builds a PlantHistoryAdapter from config. Everything sits behind an adapterHistory null check, so a fragment that attaches again keeps its adapter and doesn't rebuild. onAttach happens before view creation, so setupViews should see the fields set. I still need to check that the provider field names and casts match the graph. A journey test that opens the search page should pin down that the history list binds without a crash.